The static `instance` field on RepayDetailActivity (and LoanActivity) is set when the screen opens but never cleared. After the screen is finished it still points at the dead activity, which leaks it and lets other code act on a destroyed screen. It should be cleared when the screen is destroyed.

Right now RepayDetailActivity assigns itself to the public static `instance` in initData, and nothing resets it. Once the activity is destroyed, that field keeps a strong reference to it, its binding and its view model. Callers elsewhere probably check `instance != null` before finishing or updating the screen, so they would act on a stale object. LoanActivity has the same pattern, and the loan result screen uses its field to close it, so I'll treat both the same way.

I'll override onDestroy, call super first, then null the field only if it still equals `this`. The identity check matters: if a second instance is opened before the first is destroyed, initData has already repointed the field. The old one's onDestroy must not wipe the live reference. Callers that read `instance` still need a look to confirm they tolerate null. A test should destroy the activity and assert the field is null, and should check that destroying an older instance leaves a newer one in place.